Connection states are currently modelled by the `LogLevel` enum in the `vpncore` package, which mixes connection state with logging. The UI, the VPN service, the retry monitor and tests all depend on that logging type. We want connection states to come from a type dedicated to the VPN connection, so callers no longer reach into logging internals to react to connect, retry and disconnect events.

Right now `ConnectionMonitor.onLevelChanged` takes a `LogLevel`. It resets `retries` to zero on `LEVEL_CONNECTED`. On `LEVEL_CANNOT_REACH_SERVER` it reads `reconnect_retries` and `reconnect_timeout` from the preferences and either gives up or schedules a retry. When it retries, it posts a `VpnStatus.updateStateString` call with `LEVEL_RETRYING_CONNECTING`. The monitor's behaviour is fine. The problem is the type it is tied to. `LogLevel` lives beside the logging code, so every consumer of connection state imports a logging concept. I am moving the states to `vpn.ConnectionState`, which keeps the same constant names. That makes this file a signature and reference swap plus one import. The retry count, the give-up threshold and the ordering of posts stay exactly as they are.

I could add a typealias and leave `LogLevel` in place. I prefer to switch every caller outright, so no two names describe the same states. That means `MainFragment`, `BaseVPNService`'s `StateListener` and `onLevel`, and `ConnectTest` all move over. `VpnStatus.updateStateString`, its `level` property and the `StateListener` interface probably need to accept `ConnectionState` as well, and I still need to check them. The existing connect/disconnect tests should keep passing unchanged apart from the type. They should confirm that `VpnStatus.level` reaches `LEVEL_CONNECTED` and `LEVEL_DISCONNECTED` and that the UI reacts as before.